Several game test classes each repeat the same won-dialog check: the dialog title, a won count of one, and that the leaderboard button opens the right board. I want that check expressed once and shared, so each game's test states only its own title and leaderboard and the tests stay consistent.

In the Aces Up test, `wonAndLostDialogsSaveTheResultAndStatisticsShowAndReset` inlines six lines after `endWith(0)`. They compare the title against `aces_up_alert_title_won` and read "1" from `R.id.game_won`. They then click `R.id.leaderboard`, call `run(game)` and read the next started activity's `leaderboardId` extra. `SpiderJobsTest` repeats the same sequence with only the title and leaderboard string differing. I'll move it into a static helper on the shared `Menus` test utilities, since `title()`, `dialog()` and `text()` already live there. The helper takes the activity plus the two string resource ids.

The `android.content.Intent` import is then unused in both test classes and goes. The rest of each test stays inline: answering `BUTTON_POSITIVE` and the later size and statistics checks. The helper assumes exactly one game has been won when it is called. That holds here because `endWith(0)` is the first finish after `open()`. Other callers probably need to keep to that.